The lazy Graph client config still builds its HTTP provider, serializer options and serializer from our older serialization classes, one of them under an unclear name. The client base config and the sign-in flow now expect a Graph SDK logger and serializer and a transport that sends requests through the config. The getters should return those, each created once and then reused.

Today LazyGraphClient wires three lazy getters. getHttpProvider builds a DefaultHttpProvider from getSerializerOptions(). getSerializerOptions returns a DefaultSerializerOptions. getSerializer returns an h_2, built as an e_2 over those options. The base config now declares its fields and abstract getters as HttpProvider, ILogger and ISerializer, and builds its executors from getSerializerOptions(). So these overrides no longer match, and the old types have to go. I keep the method name getSerializerOptions, because the base class declares it under that name and its callers use it. Its return type becomes ILogger, backed by a DefaultLogger. The serializer becomes a DefaultSerializer over that same logger. The provider becomes a DefaultTransport(this, null), which takes the whole config rather than an options object, since it reads the auth provider, the serializer and the logger from it. The null means it falls back to a default OkHttpClient. The existing comment still holds: the transport's constructor calls getExecutors, which goes through getSerializerOptions. The logger is therefore created once and shared.

A test should check three things. Each getter returns the same instance on repeated calls. The serializer and the executors use the one logger instance. The transport's config is the client itself. The sign-in code that builds this config probably needs a look, to confirm it uses the new field and getter names.